Each page's more menu today shows only the common items. A page cannot offer extra actions that only it handles. Pages should be able to declare, in the xml/pages table, a menu of their own items that appear in their more menu before the common ones.

PageManager reads xml/pages and builds a PageInfo for each page from its id, class, type, title and bottom menu. Pages that a host creates by reflection also get a handler class. It also copies the optional "extras" attribute. Nothing records page-specific more-menu items, so every page's more menu can offer only the shared ones. The simplest fix follows the extras pattern. I read an optional "more" attribute naming a menu in MenuConfig and store it on PageInfo as moreMenu. A getMoreMenuItems method then returns a fresh list, as getMenuItems does, because callers may remove hidden items.

When the attribute is absent, moreMenu is null. I still need to check that MenuConfig.getMenus(null) returns an empty list and does not throw. The code that builds the more menu also has to change so it puts these items before the common ones. The same code has to dispatch their clicks to the page. A test should cover three things: a page with "more" yields that menu's items, a page without it yields an empty list, and changing the returned list leaves the stored menu untouched.